Plugin dependencies are not honoured when plugins are deployed through the admin plugin endpoint. A plugin that declares a dependency on another plugin should be rejected with a 400 while that dependency is missing, instead of being kept. When a dependency is undeployed, every plugin that needs it should be undeployed too, so its routes stop answering.

POST /admin/plugins deploys a plugin from a directory holding a plugin.properties file. From the expectations I am about to pin down, the deploy path probably does not check plugin.dependencies before keeping the plugin. DELETE /admin/plugins/{id} probably removes only the named plugin and leaves plugins that depend on it registered and routable. I still need to read the deploy and undeploy code to confirm both. On deploy, a failed dependency resolution has to unload the half-loaded plugin and answer 400. It must not leave an entry behind, otherwise the later deploy of the same id could fail as a duplicate. On undeploy, I would rather walk the dependents and undeploy each one through the same path as a direct DELETE than only stop the named plugin. That way the dependents' routes go away as well.

The test uses two temporary plugin directories. The first is hello, with HelloPlugin and plugin.dependencies=lib. The second is lib, with plain org.pf4j.Plugin. Deploying hello first must give 400. Then lib gives 201, and hello on redeploy gives 201. Deleting lib gives 204, after which GET /plugins/hello/ must give 404.